The coroutine that runs a GET request synchronously and turns the response into a String is written against classes and members with unclear short names. Calls like `q2.e_2`, `h2.b_2.a`, `y.b_2.c`, `m2.f_2` and `requestBuilder.a()` say nothing about what they do, and the lambda's `Function2` is raw. That makes the class hard to read, review and keep compiling as the networking library changes. I want the same behaviour expressed through the networking library's and kotlinx.coroutines' public, named API, consistent with the sibling GET coroutines that are being brought in line.

Today `invokeSuspend` does the following. It rethrows any failure from the previous step. It calls `y.b_2.c` on the scope's context before doing work, which is probably a cancellation check. It creates a `q2.e_2` builder and stores it as a `q2.a_2`. It then sets a path with `f(url)`, sets field `c` to 1, passes a context element into `d(...)`, and stores the tag with `g(body)`. After that it runs the optional init lambda, records the expected result type through `c.e_2.d`, builds the request with `a()`, executes it on field `e`, and converts the response with converter `b`. Exception `m2.f_2` passes through unchanged. Any other throwable is wrapped in `m2.a_2` with an extra argument of 10. Nothing in this flow is wrong as far as I can tell. The problem is that every step hides behind names that don't say what they do.

So I want to map each member to its named counterpart in the com.drake.net and kotlinx.coroutines API:
- `JobKt.ensureActive` for the context check.
- `UrlRequest` held as `BaseRequest`.
- `setPath`, `method`, `setGroup` and `tag` for the setup calls.
- `NetConfig.INSTANCE`.
- `buildRequest()`, `okHttpClient` and `converter` for building, executing and converting.
- `onConvert(type, response)` for the conversion itself.
- `NetException` as the exception that passes through, and `ConvertException(execute, null, e)` as the wrapper.

The trailing 10 goes away when the constructor is called directly. For the result-type tagging, the sibling `FetchStringCoroutine` moves from `RequestHelper.setResultType` to `MiscUtils.tagRequestWithListener`. I'll use that same helper here, with `Reflection.typeOf(String.class)` on `okHttpRequest`, so all four GET coroutines read alike.

The constructor also needs fixing. `super(continuation)` doesn't declare an arity. A suspend lambda that implements a two-argument function should call `super(2, continuation)`, and I'll parameterise `Function2<Object, Object, Object>` to match. I'm choosing to rename in place rather than add a wrapper layer. The surrounding code already assumes these members exist, and a separate adapter would only add another indirection to read through.

The edge cases stay as they are:
- The null check after conversion still throws `NullPointerException`.
- The type token changes from `.a` to `getType()`, and I need to check that `StringTypeReference` really exposes that getter.
- `setGroup` now receives `coroutineScope.getCoroutineContext().get(CoroutineExceptionHandler.Key)`. This should be the same element as before, but I'll confirm that.
- The `catch (NetException e) { throw e; }` branch must stay ahead of the general `Throwable` catch, so library exceptions are not double-wrapped.

Beyond this file, `DetailGetRequestCoroutine`, `FetchStringCoroutine` and `NetGetCoroutine` get the same treatment. Other callers of the old builder members probably need the same renames as well, which still needs checking.

A test should pin down four things. A GET against a local server returns the body as a String. A cancelled scope fails before the call is made. A converter that throws a `NetException` surfaces it unchanged, while any other converter error arrives as a `ConvertException` that carries the response. A converter that returns null yields a `NullPointerException`.